When a destination name is passed to Gaode (Amap) or Baidu Maps from the map chooser dialog, it goes into the deep-link URI as raw text. Names with spaces, ampersands or other reserved characters break the link or get cut off. The target map app should always receive the full, correct destination name.

In ChooseMapDialog, the Gaode button builds an amapuri://route/plan URI and the Baidu button builds a baidumap://map/direction URI. Both put dname straight into the string through Kotlin string templates, and Uri.parse does not escape what it is given. If a name contains `&`, it ends the dname value early in the Amap query and starts a new parameter. If it contains `|`, it clashes with Baidu's `latlng:...|name:...` separator. Spaces, `#`, `?` and non-ASCII text can also be misread. The same pattern exists in the other ChooseMapDialog, so both copies have to change together.

I'll wrap only the name in Uri.encode(dname). I won't use Uri.Builder, because I don't want to change how the rest of each scheme-specific URI is put together. The coordinates and fixed parameters stay as they are. A test should build each URI from a name containing `&`, `|`, a space and Chinese characters, and check that the decoded dname or name value matches the input exactly.